The contacts import popup tells its callback which option was picked (create contact, phone contacts, OCR business card) by passing fixed numeric strings. These numbers silently go out of sync whenever resources are regenerated, so the popup should report the current identifiers of its matching strings.

Right now onClick in the popup switches on the clicked view id. For tv_popup_create, tv_popup_phone and tv_popup_ocrcard it calls mCallback.onSelectLabelsResult with literal strings like "2131231686". Those values look like generated resource ids copied in as text. Any resource change or rebuild that moves the ids leaves the listener comparing against stale numbers. I can't yet rule out that the receiver is already broken. I'll replace each literal with String.valueOf of R.string.contacts_import_create, contacts_import_phone and contacts_import_ocrcard. That keeps the callback's String signature and the value format, a decimal id, that the receiver probably parses or compares.

Converting the id to the string's text, or changing the callback to take an int, would be cleaner. But both change what the listener gets. I'll keep the same format and leave the callback contract alone. I still need to check that those three string resources exist and that each is the one the literals used to stand for. I also need to check how the implementers of onSelectLabelsResult interpret the value, to see whether they hardcode the same numbers. A test should click each option and assert that the callback gets String.valueOf of the matching R.string id.